Several test classes each keep their own copy of the same helpers for opening a screen, reading a view's text and tapping a list row. The copies are starting to drift apart. The tests should instead share one place for opening and reading screens, so each behaves the same and is maintained once.

Right now RegisterTest has a private open(Class, Intent) that first asserts the intent targets the expected screen. It then builds the activity itself through Robolectric.buildActivity(...).setup().get(). WebPagesTest has the same builder line in its own open. JobScreens and WorkSignScreens each add extras-based open variants plus tapRow helpers, and JobScreens a text helper. I'm moving all of these into TestSupport, which already starts the stub server and pumps the main looper.

In RegisterTest I keep the private wrapper because its assertEquals on the component's class name is specific to this test. It checks that the screen the app started is the one expected. Only the building step goes to TestSupport.open(screen, intent), and then the Robolectric import is unused and goes. The callers in the job and work packages that relied on the removed helpers still need a look so they point at TestSupport. The existing tests should pass unchanged, since the opening behaviour itself doesn't change.